Per-call options carry an authority but cannot say which compressor a call should use. A caller who picks a compressor for one call has nowhere to put that choice, so it never travels with the call or survives being copied into a modified set of options. Calls should carry a compressor name that is kept through every copy.

Right now CallContext holds a public authority string. The constructor reads it from a CallOptionsHolder, and the method that turns options back into a holder writes it back, so every change through a holder keeps it. No compressor setting exists anywhere on the call. I am replacing authority with compressorName, not adding a field alongside it, because the options are meant to describe how one call runs. The class comment lists them, and it should name the compressor rather than the authority. Authority probably belongs at the channel level, but I still need to check every reader of CallContext.authority and CallOptionsHolder.authority and move them off it.

CallOptionsHolder must expose a compressorName in place of authority so both directions of the copy compile. Unlike customOptions and streamTracerFactories, the new field gets no default: a null stays null, meaning no compressor was chosen. A test should pin down that a compressor name set on a holder appears on the built CallContext and is unchanged after converting back to a holder and rebuilding. It should also check that a null name stays null through that round trip. The loopback channel in the marshaller tests captures the CallContext passed to newCall, so it can also probably confirm that the name reaches the call.